The Taichi reporting helper is hard to read because some names say the wrong thing. The private check that every report method calls first is named as if it initialises Firebase. It actually only checks whether the Firebase Analytics class is present. The threshold values read from the JSON are held in variables named v1 to v5, with v5 holding "top50" and v1 holding "top10". That makes the ordering of the trigger array easy to get wrong. The names should match what they hold and do, and reporting behaviour must stay exactly the same.

Each public entry point (reportImpression, reportThreshold, reportTotal) first calls firebaseInit() and returns early if it is false. That method only tries Class.forName on the FirebaseAnalytics class and reports whether it is present. Nothing is initialised, so the name suggests a side effect that never happens. A reader could wrongly conclude that calling it sets Firebase up. I'm renaming it to hasFirebaseAnalytics, which reads naturally in the guard and says exactly what the check answers.

The threshold parsing has the same kind of problem. It reads "top50" through "top10" with optDouble into v5 down to v1, so the number in the variable name runs in the opposite direction to the key's number. The triggerValues array is filled from top50 at index 0 to top10 at index 4, and the comment says the index picks the event name in the switch. With v-names, checking that the array order matches the switch means keeping the inversion in my head. Naming the locals top50, top40, top30, top20 and top10 after their JSON keys makes both the log line and the array assignments obviously correct. I'm keeping each value in its current slot. The Log.e output keeps the same order, top10 first through top50, so the log format does not change.

I considered a wider cleanup: building the array straight from a key list, or making the guard a cached field. Both would change structure or timing, and I want a pure rename with no change in behaviour. The optDouble defaults, the crossing comparison previousAdsLTV < trigger && currentAdsLTV >= trigger, and the early returns all stay as they are.

The method is private, so every caller should be inside this class: the three report methods. I still need to search the project for any leftover reference, including reflection or string lookups, though those are unlikely. For tests, the points to pin down are behavioural. Each report method must still return early when the FirebaseAnalytics class is missing. For a given thresholds JSON and a revenue step, the event name chosen must be the same as before, especially at the top50 and top10 ends of the array, where an index mix-up would show.